Every screen test built on OldScreenTest starts its activity by hand with the full Robolectric build-setup-get chain. That boilerplate is repeated in every test class. It means any change to how these screens are launched has to be made in each copy. Launching should go through one shared place in the base test.

Right now each test, such as playsTheRequestedClipAndTheNext here, calls Robolectric.buildActivity with an Intent, then .setup().get(), and keeps its own import of org.robolectric.Robolectric for that one call. HomeActivityTest, PromotedGenreDialogTest, RateAndFeedbackTest, CatalogueListsTest and LoginAndRegisterTest all do the same thing. There is no single place to change how an activity is driven, and some tests may want a different lifecycle handling or cleanup later. I'll give OldScreenTest a static start(Class, Intent) helper that returns the started activity. It has to be static because helpers like startHome and startLogin are static. Every caller then becomes a single call. The Intent stays the caller's responsibility, so extras like EXTRA_CLIP_ID and intents taken from getNextStartedActivity still pass through unchanged.

The helper must keep the current behaviour: a fully set-up activity, created, started, resumed and visible. That way eventually-based waits and findViewById right after launch still behave the same. The Robolectric import in each test becomes unused and goes. The existing tests are the check, and they should pass unchanged.